The request-parameter classes such as SearchParams carry getters that nothing reads, alongside the setters callers actually use. Response-side data classes have the reverse problem, with unused setters. Trim these classes to the accessors that are really called, so the models stay small and show how they are used.

SearchParams is a write-only holder. Callers fill in currCusID, keyWorld, pageIndex, pageSize and type through setters before the request goes out, yet each field also has a getter. I am treating those getters as dead code, so I'll drop them and keep every setter and field. The same pattern runs across the params classes: MessagePushParams, LoginParams, TagSearchParams and the rest. Data classes like PhotoDtl and TestComment go the other way and only need their getters. ChildInfoModifyParams duplicates the child fields, so it can extend ChildInfo instead.

The risk is that something reads these getters indirectly. The fields stay in place, so field-based serialization keeps working. But if the request body is built by reflection over getters, or anything else touches getKeyWorld or getPageIndex, dropping them silently changes what gets sent. That still needs a look before I go ahead. Calls in code should also fail to compile, which tells me where to look. Any test should pin down that a filled SearchParams still serializes with all five fields.